The post comment screen's action interface demands non-null comments, replies and posts, but its callers do not always have them. Examples: a reply action aimed at the top-level comment with no reply, a "more" menu opened before its comment is bound, or a screen opened with only a post id. These calls should be accepted without type errors or null crashes, and each handler should cope with the missing object.

Today PostCommentActions takes a non-null Comment and Reply in onClickReply, onClickMoreReply, onClickLikeReply and onClickReportReply. It also takes a non-null Comment in onClickMoreComment and a non-null Post in init. The callers on the other side probably hold these as possibly-absent values, so they either cannot compile or fail at the boundary when a value is missing. I want the contract to state what really arrives. So Reply becomes nullable in all four reply handlers. Comment becomes nullable in onClickMoreReply, onClickMoreComment and onClickLikeReply. Post becomes nullable in init, next to the postId that already defaults to null. I keep Comment non-null in onClickReply, onClickReportReply and onClickComment, because those calls always start from a real comment.

I could instead make every caller unwrap values before calling. That only spreads the same null checks across many call sites, and the handlers have the context to decide what a missing value means. Every implementation of the interface has to change its signatures to match and handle the nulls. A null reply in onClickReply should probably mean replying to the comment itself. A null comment in the "more" handlers should do nothing. Init with no post should still work when a postId is given. Tests should pin each of these down.